On the purchase modify screen, nothing the layout promises actually appears. A purchase that already has credential pictures opens with all three picture slots unfilled and no delete marks, and the item list stays empty even though the screen has been handed its adapter. The user cannot see or remove the credentials they uploaded, or review the items they are editing. The screen should behave like the add screen. Credential 1, 2 and 3 each fill their own slot with a delete mark while a picture is present, and an empty or missing credential leaves its slot and mark hidden. The item list should show through the supplied adapter.

In this binding class, `executeBindings` only clears `mDirtyFlags` under the lock and then runs `executeBindingsOn(include)`. Whatever is stored in `mBean` and `mAdapter` is never read, so no view reacts to them. The constructor keeps only `mboundView0` as a bound view, and `mapBindings` is sized for 29 entries. The RecyclerView that should host the purchase items has no field and no slot in the bindings array, so there is nothing to attach an adapter to.

The cause is that the binding logic for the bean's credential images and for the adapter is missing. I need a field for the RecyclerView, `mboundView29`, taken from `bindings[29]`. That means sizing `mapBindings` for 30 entries, and clearing its tag like the root view's so the binding framework is not confused by the layout tag left on it.

I'll use the same shape the generated code uses elsewhere. I take a snapshot of the dirty flags inside the synchronized block, copy `mAdapter` and `mBean` into locals, compute values, and guard each group of view updates with its own mask. The bean group runs on 0xc and the adapter group on 0xa. Per the comments I'm writing alongside, 0x4 is the bean, 0x2 the adapter and 0x8 full invalidation. Keeping the masks separate means handing in a new adapter does not reload the three images, and a new bean does not re-attach the adapter.

I could fill these views by hand from the activity, but the layout already declares the bean and adapter variables. The freight detail binding also handles its credentials this way, with `isVisible` plus `loadImage` per slot, so staying inside the binding keeps the screens consistent. I use `TextUtils.isEmpty` so that null and the empty string both count as "no picture".

For edge cases, a null bean leaves all three strings null. Every slot and every delete mark is then hidden, and `loadImage` is still called with null. I need to check that `loadImage` tolerates a null URL, probably by clearing the view. The delete marks follow their slots: `ivPaymentDelete` with credential 1 in `fivLeft`, `ivBuyDelete` with credential 2 in `fivCenter`, `ivStoreDelete` with credential 3 in `fivRight`. That pairing is what the add screen is meant to use, but I still need to confirm it against the layout's ordering. `executeBindingsOn(include)` stays last, as it is now.

Other places need a look too. `invalidateAll` has to set 0x8 and the setters for bean and adapter have to set 0x4 and 0x2, otherwise the masks never fire. 0x1 is probably the include's field bit. The layout must actually tag the RecyclerView as binding index 29, and the activity has to set both the bean and the adapter. A test should bind a bean with only credential 1 and, after `executePendingBindings`, check four things. `fivLeft` and `ivPaymentDelete` should be visible and the other two slots and marks hidden. An empty-string credential should also hide its slot. A null bean should hide all six views. Finally, after setting only the adapter, the RecyclerView's adapter should be that instance.